The share helpers in this file no longer fit the rest of the app. They open the link, content, interaction, poster, snapshot and video share sheets through older dialog entry points, while the app's other popups open through XPopup. They also call the trackers and the share-config endpoint through accessor and parameter names that those classes no longer expose. I want every share sheet to open the same way as the other popups, and every share, copy and download to report to the trackers under their current APIs. What each sheet does once an item is picked must stay as it is today.

Today each public share function builds a list of `Item`s from its item getter. It then hands that list to a dialog helper, such as `ShareDialog.show`, `SharePosterDialog.show`, `ShareSnapshotDialog.show` or `ShareVideoDialog.show`, and passes a `block` callback that receives positions. Those positions map back through `getShareItems()`, `getSharePosterItems()`, `getShareSnapshotItems()` or `getShareShieldItems()`. The callbacks then report to `StatisticsManager.instance.trackerClick(eventName = ...)`. The success path in `trackerShareOnSuccess` calls `TrackerManager.instance` and `Tracker2Manager.instance`, using companion helpers that take the platform name or content type as arguments. The config fetch reads `DefaultApi.shareConfig`. The other code in the project now uses `getInstance()` on these managers, so this file has to follow. The new `StatisticsHelper` and `BusinessTracker` are examples of that. The dialog helpers need to go the same way.

My plan is to build each popup and pass it to `XPopup.Builder(context).asCustom(...).show()`. I am not adding a wrapper that hides XPopup inside a `show` helper again. I want these sheets to behave like every other XPopup in the app for dismissal and queuing, and constructing them directly keeps that visible where each sheet opens. For the video sheet I will use `ShareVideoDialog.build(context, items) { ... }`, which returns the popup. I still need to confirm that it has no side effects beyond construction. The poster and snapshot popups take a mutable item list, so I will append `.toMutableList()` where those lists are built. The general share popup always takes a list of shield items. `shareLink` and `shareContent` have no shield items, so they pass `listOf()`. `shareInteract` keeps passing `mShieldItems`.

The callbacks move from a named `block =` argument to a trailing lambda, except the snapshot callback, which becomes a named `action =` argument. I will label the lambdas passed to `ShareDialogPopup` in `shareLink`, `shareContent` and `shareInteract` `show@`. The empty-URL branch inside them probably returns early with a labeled return that used to target `block`, and that return now needs a label that exists. I will check every return inside those callbacks so that none of them silently returns from the enclosing function instead.

The tracker calls change shape as well. `trackerClick` now takes `event`, and the content fields are `contentId`, `contentType` and `shareType`. The share trackers take `sourceId`, `sourceName`, `channelId` and `sourceType`. The platform and source mapping helpers are now receiver-style companion extensions, so I will import them. `getTrackShareTypeV2` and `getTrackerSourceTypeV2` appear to accept nullable receivers. `getTrackShareTypeV1` does not, so `platformName` gets coalesced to an empty string before the call. I should confirm that an empty string maps to the same fallback as null did before. The config URL becomes `DefaultApi.getShareConfig()`.

Several edge cases must not move. `sharePoster` still builds its items before checking the URL, and it opens only for a non-empty URL; otherwise it shows the invalid-link toast. `shareTiktok` keeps the same empty-URL guard. The Download and Copy poster actions still skip the share SDK. Snapshot Save still copies to Pictures and toasts. `trackerShareOnSuccess` still calls both share trackers unconditionally, and it records the statistics click only when `platformName` is non-null, so copy-link paths skip that click. `increaseNumberShare` and the `isMustUseConfig` branch in `share` are otherwise untouched. The `ShareModel` factories keep producing the image-path and image-URL share types.

A test should check four things. First, a tapped position resolves to the same `SharePlatform` as the matching index of the getter, because the popups still return positions only and the two item lists must stay in the same order. Second, the empty-URL branches in `shareLink`, `shareContent`, `sharePoster` and `shareTiktok` show a toast and call no share SDK. Third, `trackerShareOnSuccess` reports to both managers with the mapped channel and skips `StatisticsManager` when no platform is given. Fourth, exactly one "转发" or "海报分享" click is recorded per completed action, and a failed link share records none.